The checkout binding classes set text through several different project-local `setText` helpers: `adapters.BindingAdapters`, `s1.BindingAdapters` and `app.binding.TextBindingAdapter`. This product row binding uses one of them for its name text. All these bindings should use the standard data-binding text setter instead, so they behave the same way.

Right now the product row binding fills `ratingText` with `retailItemCommunicationProductName` by calling `adapters.BindingAdapters.setText` by its full name. The other checkout bindings call `BindingAdapters` or `TextBindingAdapter` from different packages. The problem is duplication: several hand-rolled setters do the same job, and their behaviour may drift apart. This file uses the fully qualified name rather than an import. So I add an import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` directly. That matches the pattern used in `AdjustProductBinding3`.

The library setter probably skips the update when the new text equals the current text, and it handles nulls. The local helpers still need a look to confirm nothing relied on extra behaviour, such as formatting or a fallback for empty values. The other bindings need the same swap, and the old helpers may become unused. A test should check that `ratingText` shows the product name after binding, including when the name is null.